The lyrics view still reads theme values the old way. The colors local is held in a project-specific `CompositionKey` type, and label and caption text styles come from a private `Typography2.LOCAL`. Screens around it are moving to the standard Compose `CompositionLocal`, so lyrics is now the odd one out. Lyrics should resolve colors and text styles through the standard Compose and Material 3 locals, like the other screens. Then a theme change reaches the agent label, the reading text and the pronunciation line the same way it reaches everything else.

In `LyricsContent`, the line-rendering body takes the text color from `ColorsKey.LOCAL`, held in a `CompositionKey` variable and cast to `ChartStyle`. It sets `targetAlpha` to 1.0 for the active line and 0.34 for the rest. Three text paths read their styles from `Typography2.LOCAL`, each cast to `TextStyle`. The agent label uses `labelStyle`. The reading text uses `captionStyle`, copied with the line height and sized at 0.7 of `fontSize`. The pronunciation line uses `captionStyle` the same way, with a 6.0 padding on the second side argument.

The cause is a type mismatch, not bad behaviour. Sibling composables such as `StreamSettingsLambda` and `ContentLambda7` now type their colors key as `androidx.compose.runtime.CompositionLocal`. They also read typography fields under Material 3 names like `titleMedium`, `bodyMedium` and `bodySmall`. This file keeps the old key type and the private typography local. So lyrics resolves text styles from a different source than those siblings.

For colors, I only retype the local variable to `CompositionLocal` and import it. The `ChartStyle` cast and the `.color` read stay as they are, because `ColorsKey.LOCAL` is still the provider. I considered renaming fields, as the siblings do, but that does not fit here. This file reads `labelStyle` and `captionStyle` off a `TextStyle` cast, not off a typography tokens object. So I point the three typography reads at `androidx.compose.material3.MaterialThemeKt.LocalTextStyle`, fully qualified, and leave the casts and field accesses alone. I still need to confirm that what this local supplies at runtime exposes `labelStyle` and `captionStyle` as used here. If it does not, the casts will fail when a lyrics line with a label or reading is composed.

I also add a `kotlin.collections.EmptyList` import. Nothing in this file uses it yet, so I should check whether it belongs or is just left over. The sizing and copy arguments stay the same: the `16769023` mask, `lineHeight`, the reading size from `ColorUtils.textUnit(4294967296L, fontSize * 0.7F)`, and `TextAlignment(3)`. Only the source of the base style changes. Any other screen still reading `Typography2.LOCAL` needs a look, so the providers stay consistent.

A test should compose an active and an inactive lyrics line and check that the inactive one targets 0.34 alpha. It should render a line that has an agent label, reading text and pronunciation, and confirm that each picks up the style supplied by the theme's text style local, without a class cast failure. It should also check that a reading text style's size is 0.7 of `fontSize` and that the line height carries through the copy.